The chat jobs test only checks that an incoming voice message shows up with its duration label. It never plays the message. A voice message that arrives with file details should be tappable to start playback and tappable again to stop, all without crashing. The test should cover that tap-to-play and tap-to-stop path, because voice playback is a user-facing feature and right now a regression in it would go unnoticed.

At present the test sends a VOICE message through `server.chat.send` whose body is only "5". It then waits for a `voice_duration` TextView reading `5"`. The message carries no file id, name or URL, so there is nothing a player could load, and the row is never clicked. To exercise playback, the incoming JSON needs file fields. I'll reuse the same `.replace("}", ...)` trick the image message just below already uses, appending `fileId`, `fileName` (an .amr name) and `fileUrl`. Under Robolectric a real MediaPlayer won't decode anything. So before sending, I'll register a `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` with a 1000 ms duration, which lets any data source prepare.

I find the row with `chat.row(R.id.chat_message_recycler_view, "5\"")` and click it twice: the first tap should start playback, the second should stop it. Then I idle the main looper for two seconds via `shadowOf(Looper.getMainLooper()).idleFor`. That is longer than the fake one-second clip, so completion callbacks and any queued UI updates run. Skipping this could hide a crash in the completion path. The existing `waitFor` on the duration text stays afterwards. It confirms the row still shows `5"` after play and stop, so the duration label isn't clobbered. The new imports are Looper, Duration and ShadowMediaPlayer. No production code needs changing for this test. Whether the click toggles exactly as I assume still needs a look in the voice row's handler.